Several comments in the data-binding classes run past the project's line-length limit. In this binding, the constructor comment mapping slots to fields overflows its line and splits "5" from "to useText". Rewrap it to fit the limit and keep each slot next to its field, with no change in behaviour.

The constructor comment explains how the `bindings` array slots map onto the `AudioToTextBindingBase` constructor arguments: 4 to copyText, 1 to iconView, 6 not stored, 8 to resultContainer, 7 to textView, 2 to tutorialText, 3 to uploadLayout, and 5 to useText. The second line ends with a bare "5", which probably pushes it just past the column limit. It also leaves the reader to find "to useText" on the next line. The fix is to end that line after "uploadLayout," and start the last line with "5 to useText." The wording stays the same.

I am only rewrapping the text, not rewording it. The mapping it records has to keep matching the casts below (bindings[4] as AppCompatTextView, bindings[1] as AppCompatImageView, and so on), so I leave the content alone. The same overflow appears in the sibling binding classes, such as SettingsBinding, ExploreBinding, UploadInputBinding, DemoVideoBindingImpl and the class Javadocs of PictureCheckBinding and SettingsBindingBase, so I rewrap those in the same way. Nothing executable changes, so there is no behaviour to test. A line-length check in the style tooling, if the project has one, is what should pin this down.